The editor-action handlers in the phone confirmation and login fragments are both named onEditorActionsOnHelloTextView. That name has nothing to do with the fields they serve: the confirmation code and phone number inputs, and the password field. Each handler should be named after the inputs it handles, so readers can tell what it does.

In ClaroPhoneConfirmationFragment, the handler bound through @EditorAction to et_phone_confirmation_input_code and et_phone_confirmation_input_number is called onEditorActionsOnHelloTextView. LoginFragment's handler for txt_pwd has the same name, probably copied from sample code. The generated subclasses ClaroPhoneConfirmationFragment_ and LoginFragment_ call that name from their OnEditorActionListener implementations. I am renaming the handlers to onEditorActionsOnInputs and onEditorActionsOnPassword. The bodies stay as they are, including the filter that skips ACTION_DOWN key events while letting null-event IME actions through. The listeners still return true.

Because the generated subclasses call these methods by name, each base-class rename needs the matching call site in the _ class changed as well. Otherwise compilation breaks, or an annotation-processing rebuild regenerates the calls. I still need to search for any other references to the old name. No behaviour changes, so a test only has to confirm that an IME action on each input still reaches its handler.